Bitmap upload in the cloud paint flow no longer compiles against the reworked upload request and response models. The request's file size now takes a long value, and the upload-URL reply exposes its URL and MIME type through accessor methods. Uploads should build and behave as before.

Right now uploadBitmapData asks CloudPaintApi.instance.uploadFile for an upload URL, passing an UploadRequest whose fileSize is set to bitmapData.size, which is an Int. It then calls UploadFileHelper.putFile with the body's uploadUrl and mimeType, read as properties. The model classes have changed elsewhere: fileSize is now probably a Long, and the reply probably exposes getUploadUrl() and getMimeType() methods rather than plain properties. That breaks this call site.

I convert the size with toLong() instead of changing the field back, since the wider type is the new contract. For the reply I call the getters and keep the existing empty-string fallbacks when the body is null. The success branch and the wrapApiRequest handling stay the same. I still need to check other uploadFile callers for the same breakage. A test should confirm that the request carries the exact byte count of bitmapData, and that putFile receives the URL and MIME type from the reply, or empty strings when the body is null.